The MongoDB shell-syntax JSON parser has grown heavier than it needs to be. It carries its own hand-built date format for ISODate("..") values, long comment blocks, and repeated checks for an opening parenthesis after a word. Part of a wider effort to slim down the GridFS and JSON code, I want this parser reduced to what it actually needs. ISODate values written in the standard ISO date-time form, with or without an offset, should still be read, and values without an offset should still use the display time zone. DBRef rewriting and keeping stray backslashes in strings must behave as they do today.

Right now `prepare` walks the text, rewrites `DBRef(..)` into a `$ref` object, drops `new` before `ISODate`, and hands each `ISODate("..")` to `isoDate`. That method parses the string with a private `ISO_DATE` formatter built by `DateTimeFormatterBuilder`. The formatter accepts a bare date, a time with or without seconds and fraction, and an offset written as either `+HH:MM` or `+HHMM`. It then fills in `LocalTime.MIDNIGHT` when there is no hour, picks the parsed offset or `displayZone`, and builds a `ZonedDateTime` to get epoch millis for `new Date(..)`. If the string is not quoted, is unterminated or fails to parse, `isoDate` returns null and `prepare` copies the word `ISODate` through unchanged.

The custom formatter is most of the weight here, and the JDK already provides `DateTimeFormatter.ISO_DATE_TIME`. That formatter needs a full date and time, takes seconds and a fraction as optional, and takes an optional offset in the `+HH:MM` or `Z` form. With it, `LocalDateTime.from(t).atZone(zone)` replaces the `LocalDate`/`LocalTime`/`ZonedDateTime` assembly, so the imports for `LocalDate`, `LocalTime`, `ZonedDateTime` and `DateTimeFormatterBuilder` can go. The zone choice stays as it is: the offset if `OFFSET_SECONDS` is supported, otherwise `displayZone`. The `RuntimeException` catch still turns any parse failure into null.

This does narrow what `isoDate` reads. A date-only string such as `ISODate("2020-01-01")` and a compact offset like `+0100` no longer parse here. They take the existing null path, so the `ISODate(...)` text is copied through for the driver's reader. How that reader treats such a value, and in which zone, still needs a look before I rely on it. I could keep a small fallback for date-only strings, but that would just rebuild the formatter I am removing. The date-time form is the one the app writes and what users usually paste, so I accept the narrower scope. One more thing to check: `ISO_DATE_TIME` also accepts a bracketed zone id after the offset. An offset is still required in that case, so the rule of the offset winning still applies.

The other trims carry no behaviour change. The repeated `open < n && s.charAt(open) == '('` is computed once as `call` and reused for the `DBRef` and `ISODate` branches. The `new ISODate` branch does not use that flag, so it is unaffected. `StringBuilder` loses its initial capacity hint, which only affects growth, not output. The Javadoc on the class, both `parse` overloads and `isoDate` shrinks to one or two lines, but keeps the facts callers need: an empty text gives an empty document, trailing text is ignored unless `wholeDocument` is set, and `isoDate` returns null when it cannot read the date.

The other trimmed files in this pass do not touch this parser's signature. `parse(String)`, `parse(String, boolean)` and `resetTimezone` keep their names and meaning, so callers such as the GridFS controller's id search need no change for this. The existing tests that feed date-only `ISODate` strings or `+HHMM` offsets will need updating. They should assert the new fallback rather than the old millis.

Tests should pin down a few cases. `ISODate("2020-05-01T10:15:30")` must give the millis of that local time in the zone set by `resetTimezone`. `ISODate("2020-05-01T10:15:30Z")` and `ISODate("2020-05-01T10:15:30+02:00")` must ignore the display zone. Fractions of a second must survive to the millisecond. The `new ISODate(..)` form must still work. A malformed or unquoted argument must leave `ISODate` in the output rather than throw. `DBRef` handling and backslash handling should keep their current results.